When the project detail fragment opens before its project is available, because neither the hosting activity nor the local Realm store has it yet, it should not depend on the project already being there. Once the project arrives later through notifyData, the detail list and comments should appear instead of the screen staying empty.

Today initView takes the project from the activity when it is a ProjectManageDetailActivity, otherwise from Realm, and then goes straight to callCommentList, loadCommentList and building ProjectManageDetailAdapter, the first two using projectInfo.getProject_id(). The comment there says projectInfo must be non-null by that point, but nothing enforces it. If neither source has the project, that call dereferences null. notifyData only stores the object, so a project that arrives later never gets a list built for it.

I'll have initView return early when projectInfo is still null, and have notifyData call initView when adapter is null. That way the first project to arrive builds the list, and later calls keep their current store-only behaviour. Checking adapter rather than a separate flag seems simplest, because adapter is only set once the list is built. The sibling fragment gets the same guard. A test should cover notifyData arriving before and after initView, and should check that initView never touches a null project.